The sort-by-creation option in the task filter has a constant named for descending order, but it actually sorts by `created_at` ascending. The same mismatch exists in the chat filter. The name should say what the option really does, so readers aren't misled.

In TaskFilter, the sort constant with value 2 is called SORT_CREATED_AT_DESC. Its case in the switch sets mOrderByString to "`created_at` ASC", so the name and the behaviour disagree. ChatFilter has the same problem with its value-1 constant, which is why it carries a comment apologising for the name. One option is to change the order clause to DESC so the name becomes true. I'm not doing that, because it would change what users see for a saved or parcelled sort choice. Renaming to SORT_CREATED_AT_ASC keeps the integer values and the SQL exactly as they are. It only makes the code honest.

The constants are private, so the rename should only touch the declaration and the switch case in each filter. I'd still search for any stray references. ChatFilter needs the same rename, and its explanatory comment should go, since the name now explains itself. A test should pin down that selecting sort value 2 in the task filter yields "`created_at` ASC", and that value 1 does the same in the chat filter. That confirms the behaviour didn't change.